The event screen opens with an event's id, but all it does is print that raw id under a generic "Event" heading. It should show the real event instead, meaning its title, place and start date as the backend has them. It should show the usual no-result message when the id matches no event. Without this the screen is of no use to anyone.

EventDetailActivity sets the title to the generic misc_event string and puts intent.getStringExtra("eventId") straight into the body, so the user only ever sees an id. SearchViewModel can search people and events by name through its Retrofit SearchService, and each call goes through fetch, which returns a fresh LiveData. Nothing in it looks an event up by id. I'll add a findEvent call on the same search/events endpoint, passing an id query parameter instead of name. That needs no new endpoint or service, and it reuses fetch. The answer is still an ArrayList<Events>, so the caller takes the first element or none.

Whether the backend really filters search/events by id still needs a check. The activity falls back to an empty string when the extra is missing. It keeps the generic title until data arrives, shows no_search_result for an empty list, and joins place and startDate while skipping nulls. A test should cover a known id, an unknown id and a missing extra.